The host-app tests only prove that the authorization library starts in the host. They do not prove that the host can still use its own JPA entities and repositories next to the library's. That is the real risk when a library brings its own persistence. The startup test should also show that a host repository keeps working. It should run in the same shared host context as the other tests.

Right now ContextStartsTest carries its own @SpringBootTest(classes = TestHostApplication.class). It only checks that the RoleHierarchy bean reports TestRole.ADMIN as the admin role. That proves the library's beans load. It says nothing about whether the library's JPA setup replaces or narrows the host's entity scanning and repository registration. If it did, the host would lose its own repositories, and a real application would break. I want a host-owned entity, HostNote, with a HostNoteRepository. The test saves a note and expects count() to be 1.

I'll make the test extend the new HostTest base instead of declaring its own annotation. That way it shares one context with the other host tests, with one embedded directory and one H2 database, rather than starting a second context with different web settings. HostTest's @AfterEach empties only the library's tables, not HostNote. So the count-equals-1 assertion probably relies on this being the only test that writes notes, and that is worth keeping in mind if others start writing them.